Every news view holder casts `getAdapter()` to `NewsListAdapter` each time it reads `channelListPattern`, `isSelectMode`, `isListFlag` or `itemViewClickListener`. These casts are repeated across many holders, clutter the binding code, and fail only at runtime. Holders should reach these adapter fields directly, with the compiler checking the types.

Right now `NewsBigPicHolder` hides or shows `iv_news_close` by casting `getAdapter()` to `NewsListAdapter` and checking `channelListPattern == 107` along with `!bean.isFixed()`. In `setAdapterType` it casts again to check `channelListPattern == 111` before showing the praise count. The cast is needed only because the adapter type `getAdapter()` returns does not expose these fields. Sibling holders such as `NewsVideoPicRightHolder`, `NewsSmallPicRightHolder`, `NewsTwoPicHolder` and `NewsVideoHolder` repeat the same pattern.

Rather than adding a local helper in each holder, I'll make `getAdapter()` return a type that already exposes these fields, probably by making the base holder generic over, or typed to, the news adapter. The change belongs in the shared base so that every holder benefits. That means all these holders, and possibly other callers of `getAdapter()`, need their casts dropped together. Any holder attached to a different adapter type would then fail to compile, and that is better than a `ClassCastException`. Behavior must not change. A test should confirm that the close button appears only for pattern 107 on non-fixed items, and that the praise count appears only for pattern 111.